The login tests stop once a newly registered user is routed to the first-time personal profile screen. Nothing checks that this screen actually works. We want a test that fills in the profile the way a new user would, with a name, a gender and a birthday, and then submits it. It should check that the screen closes, that the user is told the submission succeeded, and that the backend now holds the entered name.

The existing test in this class registers and logs in a fresh user, then waits on Screens.next until an intent appears. It asserts that the intent targets LoginFirstGerenAct through the BaseAct.intent_key extra, and that is where it ends. The profile screen itself is never driven, so a broken submit button or a field that never reaches the backend would go unnoticed. I want to extend coverage one step further into the new-user flow.

I plan a separate test rather than stretching the routing test, so each failure points at one thing. It calls registerAndLogin, then opens LoginFirstGerenAct.open(host, false) directly, the same way login opens it for a new user. That avoids depending on the earlier routing again. Screens.start gives me the live activity. I type "张三" into geren_first_tv_name and click rndBoy on the SexWidget. The birthday has no text field I can type into: tapping geren_first_tv_riqi raises a picker, so I confirm it through Screens.popup() and button_ok. I also assert that the title_text_right view reads "提交" before clicking it, so the test fails clearly if the right-hand title is not the submit action.

Submission is asynchronous, so I wait until profile.isFinishing. After that I check two things. The latest toast should read "提交成功". The backend state, read through UserService.getUserProfileNow().data.realname, should be "张三". That proves the name made the round trip and is not only shown in the UI. The imports for TextView, SexWidget and UserService come along with the test.